The error callbacks in the C2C settings view model log their failures through `Logger.c`, a single-letter method whose level is not clear from the name. The same problem appears elsewhere: the group-owner config activity uses `Logger.b` and the managed-alliance view holder uses `Logger.c`. Someone reading these failure paths cannot tell at what severity the failures are recorded. Every failure log for fetching friend, conversation and org info, and for changing the screenshot switch, receive option, pin state and remark, should be plainly recorded as an error. This makes the failures easy to find and filter.

In C2CSettingViewModel, each onError callback except the screenshot one does its own work first. Some set `errorInfoLiveData` to an `AIMBaseErrorInfo(code, msg)`, some call the wrapped listener, and the screenshot one emits an event. Each logs a message built from the operation name, the code and the msg through `Logger.c`. This happens in the anonymous callbacks for getFriendInfo, getGroupOrSingleConv, getOrgInf and setScreenshotSwitch. It also happens in the three wrapper callbacks for setConversationRecvOpt, pinConversation and updateRemark. The name `c` says nothing about level. The same call shape, with a one-letter method, appears in the other touched files too. I want every one of these failure paths to name its level explicitly.

I am switching each call to `Logger.error` with the same TAG and message text. I am changing only the method name, so the messages stay byte-for-byte identical and anyone searching logs for "getFriendInfo get error" still finds them. I am not touching the surrounding behaviour. The LiveData assignments, the listener calls and their order stay as they are. In updateRemark the LiveData is still set before the listener, and in the other two wrappers it is set after. The setScreenshotSwitch error path also still emits `AIMBaseEvent.SUCCESS` on failure. That looks odd, but it is outside this task, and I am not changing it here. I also considered rewrapping the messages or adding the throwable. I am not doing that, because the point is a name-level cleanup.

Beyond this file, the same replacement goes into AUIGroupOwnerConfigGroupActivity's launch guard (`Logger.b` → `Logger.error`) and ManagedAllianceViewHolder's missing-orderId branch (`Logger.c` → `Logger.error`). I still need to check that `Logger.error(String, String)` exists with that signature. I also need to check whether `Logger.b` and `Logger.c` map to the error level today. If `b` was a different level, moving the activity's log to error changes severity, which I think is intended for a failed launch.

There is little logic to test here. A test could trigger each onError with a known code and msg against a fake Logger. It would check that an error-level entry with the exact existing message text is recorded. It would also check that `errorInfoLiveData` and the listener still receive the same code and msg as before.